The book details screen still gets its dependencies through the separate `CoreComponent` injector. The book catalog screen already takes its services from the app component kept in `ConfigHolder`. Book details should get its open-book helper and view-model factory from that same app component, so both screens share one graph.

Today `onCreateView` in `BookDetailsFragment` calls `CoreComponent.component.inject(this)`. That fills the lateinit `openBookHelper` and `viewModelProvider` before the factory is used on the next line. The catalog fragment is being moved to read from `ConfigHolder.Holder.instance` cast to `AppComponent2.AppComponentImpl`. Once that happens, this screen is the one still going through `CoreComponent`, which probably keeps a second copy of these bindings alive. Rather than adding an `inject` method for this fragment on the app component, I assign the two fields by hand. `openBookHelper` comes from `createServices()` and `viewModelProvider` from `viewModelFactoryProvider.get()`. That matches how the catalog fragment reads its providers.

The order still matters. Both assignments must happen before the view model lookup, so the existing comment stays true. The cast throws if `ConfigHolder` holds a different component, for example a test double. Whether `CoreComponent` can be dropped afterwards still needs a look. A test should check that the view is created without an uninitialized-lateinit error and that the helper and factory come from the held component.